The activity tracker stores the current activity in a field typed with an unclear name, `gx6`, and updates it through cryptic methods `m(null)` and `n(null, activity)`. That makes the pause and resume paths hard to read and check. It should use a plain, readable state-holder API, and the pause rule must stay the same.

Today `onActivityPaused` reads `activityHolder.current`, and only if its value is the same instance as the pausing activity does it clear the value with `m(null)`. `onActivityResumed` stores the activity with `n(null, activity)`, which reads like a compare-and-set against null. What `gx6` actually is remains unclear from these lines. I want `current` to be a `kotlinx.coroutines.flow.MutableStateFlow`, with both callbacks using `setValue`. The state flow gives readers `getValue` and observation for free. The identity check on pause stays exactly as it is, so a late pause can't wipe an activity that a newer resume already stored.

The field declaration in `ActivityHolder` has to change to match. It is worth checking whether the old `n(null, activity)` only set the value when it was null. If so, moving to an unconditional `setValue` changes behavior, and I need to decide whether that matters. Any collectors of `current` elsewhere also need a look. A test should resume A, resume B, pause A, and assert that B remains current.